The media player screen is hard to read and maintain. Its dialog building, subtitle file-name lookup, debug logging and event-bus subscription go through classes and methods with opaque one-letter names, so nobody can tell what a line does. The video controls also need the player's total duration and a way to seek, which the screen does not offer today. The settings popup menu also needs to reach the player screen from the settings button's click listener. Behaviour should stay the same: the same dialog, the same subtitle names and the same log messages, written against the libraries' real APIs.

Right now MediaPlayerActivity builds the subtitle dialog with `i.a`, sets its view by writing straight into a field (`builder.a.o = dialogView`) and calls `builder.a()` to get the dialog. It resolves subtitle file names with `n.m.a.a.e(context, uri).g()`, logs through `u.a.a.a(...)`, and marks `onMessageEvent` with `@l(threadMode = ThreadMode.MAIN)`. Each call works out to a familiar operation: an AlertDialog builder with a custom view, a single-document lookup that returns a display name, a debug log line and an event-bus subscriber annotation. But the names say none of this, and poking a builder's internal field is fragile. DownloadActivity and MusicPlayerService are getting the same move to AlertDialog, Fetch, NotificationCompat, EventBus and Timber, so this file should match them.

The swap is mostly one-for-one. `AlertDialog.Builder`, `setView` and `create` replace the builder. `DocumentFile.fromSingleUri(...).getName()` replaces the lookup in the three places it is used: the "subNormal" branch, the "sub" branch that rebuilds the path from the video's folder, and the pre-Q subtitle picker that resolves the name against the public Downloads folder. `Timber.d` replaces every log call and keeps the message text, and `@Subscribe` replaces the annotation. I keep the window animation and the transparent background on the dialog as they are.

The new VideoControllerView has a MediaPlayerControl interface that asks for `getDuration()` and `seekTo(int)`, and the activity needs to provide both. `getDuration` returns 0 while `mediaPlayer` is null or not yet `prepared`. Asking an unprepared MediaPlayer for its duration is not reliable, and the controller probably divides by the duration to place the seek bar. `seekTo` only guards against a null player and then hands the position to MediaPlayer. The seek-complete handler already deals with restarting playback and clearing `seekPending`. I still need to check how the controller is wired up and whether the activity's implements clause lists the interface.

For the settings button I use a small abstract static `MenuClickListener` that implements `View.OnClickListener` and holds a public final `activity` field. The anonymous listener already captures `MediaPlayerActivity.this`. The popup menu's item listener, though, probably lives outside this class (the menu helpers sit in app.browser.adblock.menu), so it needs a typed way to get from the click listener to the activity rather than relying on implicit outer access. Passing the activity through the constructor keeps that explicit and keeps the class static, though the anonymous subclass created in onCreate still holds a second hidden reference to the activity.

Edge cases: `getName()` can return null, and the subtitle picker passes the name into `new File(down, ...)`. I should check what happens when the picked URI has no display name. The stored "subNormal" value is a `file://` URI from `Uri.fromFile`, and passing that to `fromSingleUri` when the dialog opens may not give back a name. That path needs a look before I assume it behaves like it did. Replacing the event annotation matters for more than readability, because EventBus finds subscriber methods by `@Subscribe`, and the body of `onMessageEvent` is a separate matter that I am not touching here.

A test should check that the subtitle dialog opens with the custom view and shows the stored subtitle's file name for both the "subNormal" and "sub" cases. It should check that `getDuration()` returns 0 before `onPrepared` and the real duration after it, and that `seekTo` on a released or null player does nothing and does not crash. It should also check that choosing a popup-menu item from the settings button reaches the activity through `MenuClickListener.activity`.